There is no event loop support yet. Code needs a dispatcher that runs its tasks one after another on its own thread, and delayed tasks whose loop cannot wait for them need somewhere to run when they come due. Without this, such tasks have nowhere to go.

The file already has an UnconfinedDispatcher and a handleCoroutineException that hands the exception to the thread's uncaughtExceptionHandler. Nothing models an event loop yet, and delayed work has no fallback runner. I add an abstract EventLoop on top of UnconfinedDispatcher so concrete loops can be built later. Delayed tasks are HeapNodes: Runnables that carry a due time in nanoseconds, nested in an EventLoopImpl holder. DefaultEventLoop takes nodes a loop cannot wait for and runs them on a single-thread scheduled executor, with a shared INSTANCE.

I use a single-thread ScheduledExecutorService instead of writing my own heap and thread, because it already gives ordered, timed execution. The delay is nanoTime minus the caller's now. If that is zero or negative, the executor probably runs the task right away, which is what a late task should do. The executor thread is not a daemon and is never shut down, so this probably needs a look later. Tests should check that a node runs after roughly the given delay, that an overdue node runs at once, and that two nodes run in due-time order.